The game misbehaves when the system pauses or rebuilds the app at awkward moments. For example, a single-player game ends, the app goes to the background and comes back before the result screen appears, and the player taps Exit on the pause view. That should take them quietly back to Home, without the result screen showing up over it or the app breaking. The same applies to the splash delay, the choice screen and the high-score dashboards across pauses and rebuilds. These cases are ordinary phone use, and they need to behave and stay covered by tests.

The game-panel tests get their activity from a helper that starts the app as a returning guest and hands back only the finished activity. With only the activity, a test cannot act as the system: it cannot pause, resume or recreate. Every lifecycle bug I want to pin down starts with that step, so the helpers need to return Robolectric's ActivityController. I still want the many existing callers to work unchanged. So the shared helper gains controller-returning versions, launch and launchHome, and the old startApp and openHome stay as thin wrappers that call get(). In this test class, open() switches to launchHome, keeps the controller in a field and reads the activity from it.

The new case runs a single-player game for Ann and waits until objGameStatus reports game over. The result view is not up yet at that point. The test then calls controller.pause().resume(), which should bring up the pause view, and clicks its btnExit. After idling 1000 ms, the top fragment must be HomeFragment. That assertion catches the result screen arriving late on top of Home, or a crash from a pending step that outlives the exit. The production fix probably cancels or guards whatever schedules the result view, but that still needs a look in the panel and fragment code. One edge case matters: the idle has to be long enough for any pending result step to fire, so a pass means it really was dropped.

While working here I also want to fix a flaky spot in the two-player apple test. After Bob eats the apple placed two steps ahead of him, a new apple spawns somewhere. If it lands in Ann's path she can eat it too, the scores draw, and later assertions about who leads break. Right after Bob's score reaches 1, I move the new apple to the top-right corner, at the panel width minus the apple width and y = 0. That keeps it off both snakes' paths.

Other test classes use the controller in the same way: recreating on the choice screen, keeping the high-score dashboards through a rebuild, checking that a closed high-score screen stops following the server, and stopping the app during the splash delay. Each of those needs the matching production behaviour checked as well.